The async text fetch leaks its HTTP connection whenever a request fails partway through, for example on a timeout or a read error, because the connection is only released on success. It should be released every time, so failed requests stop piling up open connections.

Inside run(), the HttpURLConnection is declared within the try block and conn.disconnect() is called only after the body has been read and in.close() has returned. Any exception after openConnection(), whether from getResponseCode(), the read loop or the stream, jumps to the catch, which records the error but never disconnects. The image download in WBImageRes has the same shape, so I am fixing both the same way.

Calling disconnect inside the catch as well would duplicate the call and still miss unchecked paths. So I am hoisting conn out of the try as a null-initialised local and disconnecting in a finally block. The null check matters because new URL(url) or openConnection() can throw before conn is assigned. The result and error values and how they are handed on stay as they are. A test should force a failure after the connection opens, such as a read timeout, and confirm that disconnect is still called and the error is still reported. It should also confirm that a successful fetch returns the same trimmed UTF-8 text.